In the game registration screen, several names hide what the code is doing. The venue spinner's selection callback takes parameters called i and l, the submit-button styling helper takes a boolean called isTrue, and the method that turns the venue list into the spinner's labels is called getResult. Someone reading or reviewing the registration flow has to trace each call to work out what these mean. I want these renamed so each says what it holds or returns, with no change to behaviour, so the screen is easier to maintain.

The selection listener on spinner_game_area gets its position as i, uses it to read addressList.get(i).getId() into address_id, and gets the row id as l, which it never uses. The comment above it also refers to "i". setViewState(Context, View, boolean isTrue) sets the GradientDrawable colour and enables the view when the flag is true. Otherwise it applies the disabled styling. getResult(List<GameRegisterAddressModel>) builds a String array of venue names in list order, and that array feeds the ArrayAdapter. None of these names tells the reader its role. The placeholder at index 0 with id 0 only makes sense once you know that i is a spinner position lining up with addressList.

I am renaming i and l to position and id, matching the Android callback's own meaning. I am renaming isTrue to enabled, since it decides exactly whether the button is enabled. I am renaming getResult to getAddressNames. The spinner comment changes from i to position. The doc comment on the name mapper still says "spinner position i lines up with addressList.get(i)". That still reads correctly as a general index, so I leave it alone.

getResult and setViewState are private, so only callers in this class need checking. getResult's one caller is the adapter construction inside the address-loading callback, and it has to move to the new name. setViewState's callers pass positional booleans, so changing its parameter name does not affect them. I keep the methods' signatures and logic as they are and avoid wider refactoring, such as dropping the always-true addressList null check, because this change is purely about naming. No test should change in outcome. The checks that matter are that the project compiles and that picking a venue still sets address_id and re-evaluates the submit button's state, as before.